The window methods on Refreshable are named tryDeferHide and consumeDeferredHide, but they have nothing to do with hiding. They record and restore a window's geometry, and some also handle column widths or a divider. The names should say that, so callers such as CalendarDialog's close, save and cancel paths read correctly.

Every Refreshable implementor, CalendarDialog included, has a pair of methods whose names suggest postponing a hide. Their bodies pass the window and a key to WindowPropertyHelper, and in some panels they also touch TableUtils column widths or do other work such as fitting columns or syncing the editor. The interface's only documentation says "paired with consumeDeferredHide to postpone hiding", which misleads anyone reading the onSave, onCancel or windowClosing paths. I'm renaming the pair on the interface to saveWindowState and restoreWindowState, with javadoc that describes the preferences they persist. I'm leaving the method bodies as they are. The helper calls inside them, restoreWindow and saveWindowFrom, read the opposite way round from the new names, so that naming needs a separate look.

Because this is an interface rename, every implementor and every caller has to move together. That includes delegators like ElementQuickEntry2 and the other files in the project. Misleading comments, such as the ones in StripBoardWindow, should be reworded. In CalendarDialog, the windowClosing call must still come first, so the geometry is kept even when the user stays in the dialog. A test should show that the project compiles and that a dialog still reopens at its last stored bounds after save, cancel and close.